The server-info response model stores the `user_info` block as a `UserInfo` object, but the app uses a separate, fuller user-info model elsewhere. The `user_info` data from this response should parse into that shared model, so callers get one consistent user type.

Right now `ModelServerinfo` declares its `userInfo` field, which Gson fills from the `user_info` key, as type `UserInfo`, and the getter and setter use the same type. Callers that want the user details from a server-info response therefore get a different class than the one the rest of the project probably works with, `ModelUserinfo`. That likely means duplicate definitions or conversion code. The simplest fix is to retype the field, the getter `getUserInfo` and the setter `setUserInfo` to `ModelUserinfo`. The `@SerializedName("user_info")` mapping and the `ServerInfo` field stay as they are.

For this to work, `ModelUserinfo` has to have fields that match the JSON inside `user_info` and has to be Serializable, because `ModelServerinfo` implements Serializable. I still need to check both. Every caller of `getUserInfo` and `setUserInfo` has to be updated too, and the old `UserInfo` class may then be unused. A test should parse a sample server-info JSON and check that the user fields come through.